The HTTP callbacks in the login and SMS verification code name their parameters and locals inconsistently. Some use vague or misspelled names like `object`, `result`, `aty`, `msdkcinfo`, `laodRewardAdWithCallback` and `mInsertadPosId`. In the SMS verify dialog, both callbacks call their `BaseBean` parameter `object`. Readers have to work out what each value is. The names should say what the values are, and behavior must stay exactly the same, so that the login and ad code is easier to read and review.

In the verify-SMS dialog there are two anonymous `Callable<BaseBean>` callbacks: the resend handler under `sendPhoneMtCode` and the MO login under `phoneCodeLogin`. Both call their parameter `object`. That reads like an untyped value, yet it is a `BaseBean` whose status, data and message we read. The resend path null-checks it and parses its status with `Integer.parseInt`. On 70023 it rebuilds `mMtCodeBean` from the data and refreshes. Otherwise it toasts the message. The login path passes it straight to `handleLoginResult`.

I'm renaming it to `bean` in both places. Other callbacks in the codebase already use `bean` for this type, and a common name is easier to scan. I'm not going to touch the logic. That covers the null toast, the non-numeric status that falls into the catch, and the 70023 check. This is a rename only, so the risk is a missed reference. Each anonymous class has its own scope, but `bean` can still shadow a field of the dialog there, so it's worth checking that the dialog has no field of that name. The same pass goes across sibling files. In `PhoneCodeLoginPresenter`, `result` becomes `bean`, which also stops it sharing a name with the outer `result` map. Several `OfficialAd` names get spelling fixes, and `BindIdCardPresenter` gets clearer names. No tests change behavior. Existing login and resend flows should pass unchanged, and a compile plus a resend with a 70023 response and with a non-70023 response is enough to confirm it.